In the messages tab, picking a day in the date picker only scrolls the event list when a row starts exactly at that day's start. If the picked day is already loaded, for example jumping back to today, its rows are individual events with later start times, so nothing scrolls. The label also stays unchanged. Picking a day should jump to it whether or not its events are loaded yet.

The lookup in MessageFragment uses indexOfFirst on getEventDataList() and compares info.startTime to selectDay directly. That matches only a row whose startTime equals the picked day's start, which is probably the collapsed day row. Once a day has been expanded, its rows are events timestamped later in the day, so the match fails. The result is -1, nothing scrolls, and the label keeps its old value. The fix is to normalise each row's time with SystemUtils.getStartTimeOfDay before comparing. The first hit is then either the day row or that day's newest event, assuming the list is sorted newest first, which still needs a check. Both cases are the first row of the day. The -1 path and the null view model case, where count stays 0 and the list jumps to the top, behave as before.

The test should pick an unloaded day and confirm that its events appear and that today's "00:01:00" does not. It should then pick today again, a day that is already loaded, and confirm that "00:01:00" shows.